If the terms box was ticked on an earlier visit, the policy screen reopens with the box already ticked, but pressing OK does nothing. The user has to untick and retick before OK works. A restored tick should let OK accept the terms and go on to the main screen.

In Policy_Activity, the saved "terms" value is read and the checkbox is set before the OnCheckedChangeListener is attached. That restore fires no callback. The only place OK gets a click handler is inside that listener's ticked branch, so a restored tick leaves OK with no handler. The comment says this ordering exists so the restore writes nothing back. In the ticked case, though, writing "terms" = true again is harmless. I'll move the restore after the listener is attached, so the restored tick runs the same path as a manual tick. The alternative is to copy the OK handler setup into the restore branch, which would duplicate the logic. While I'm here, unticking should clear OK's handler, so setting a null click listener in the else branch keeps OK dead while the box is unticked.

The test should pre-set "terms" to true and launch Policy_Activity. It should then assert the box is checked, click Ok_Btn, and assert that "status" becomes true and MainActivity is the next started activity.